When a bus line is searched, it is not added to the saved query history if its text is part of an already stored entry. For example, with "12" stored, searching "1" or "2" is never saved. Each distinct line should be saved. The search object should also be released when the screen closes.

Right now saveQeury bails out when lines.contains(temp) is true. That is a plain substring test on the whole stored string, and entries in that string are joined with "+". Any query that appears inside another entry, or that spans the separator, counts as already saved. The fix is to split lines on the "+" separator, escaping it because split takes a regex, and compare whole entries. Wrapping the result in Arrays.asList keeps the check to one line, so I don't need a hand-written loop. A leading "+" or an empty string yields an empty element. That only matters if temp is empty, which probably needs a look at the caller. A test should confirm that "1" is saved when "+12" is stored, and that "12" is not saved twice.

Separately, the activity holds a search object, probably a SuggestionSearch. Nothing releases it today. I'll override onDestroy to call search.destroy() when search is non-null, before calling super.onDestroy().